Several classes write out fully qualified class names in the body, such as com.bumptech.glide.Glide, androidx.core.app.NotificationManagerCompat and the omari.hamza.storyview types, instead of importing them. This is most visible in the profile photo callback that loads a user's photo into a push notification. The long names make short statements hard to read and hard to review. The wanted outcome is ordinary imports and short class names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

In ProfilePhotoCallback the Glide chain spells out every class in full. It builds a bitmap request with Glide.with(context).asBitmap() and transforms it with DownsampleStrategy.CENTER_INSIDE and a CircleCrop. It sets the model to the photo file's URL and passes a PushNotificationTarget to into() along with Executors.MAIN_THREAD_EXECUTOR. Nothing is wrong with what this does. The problem is that the full package names wrap every line and hide the logic.

The fix is to import Glide, RequestBuilder, CircleCrop, DownsampleStrategy, BaseRequestOptions and Executors, then use the short names. The one thing to check is whether a short name collides with something already imported. Executors is the likely risk, because java.util.concurrent.Executors has the same name. The current imports are only android, com.mellalix and com.parse classes, plus probably java.util.Objects, so the glide Executors import should be unambiguous. I would still confirm that before settling on it. I will not rewrite the raw-typed BaseRequestOptions/RequestBuilder cast, because a cleanup should not change types or behaviour.

The same treatment applies to PhotoAdapter, ImageAdapter (Glide and the storyview MyStory, StoryView and StoryViewHeaderInfo) and PushNotificationTarget (CustomTarget, Transition, NotificationManagerCompat). A few other files probably need it too and still need a look. No new test is needed, since nothing observable changes. A successful compile plus the existing notification and image-list behaviour is the check.